The JSON helper no longer matches how the rest of the app uses it. Callers reach it through accessors such as `getInstanceLazy()`, and the message mapping uses session and message-entity names that have since changed. The build should compile again, with every caller sharing one JSON instance.

Right now the companion of `MoshiJson` exposes only the lazy `instance` property. Callers like the config channel handler already call `MoshiJson.getInstanceLazy()`, and other code probably expects `getInstance()` or an `instanceLazy` property. Rewriting every caller is wider than I want, so I'll add thin aliases that all return the same lazy `instance`. That keeps a single Moshi setup. I'll also add `toJson2` and `fromJson2` as plain delegates to `toJson` and `fromJsonSafe`. That way `fromJson2` keeps the nullable result of the safe path rather than that of the throwing one.

In the mapping to `MTMsgEntity`, the session id still has to come from the contact's uid, so both directions of a conversation share one session. Only the names change. `SessionEntity.createSessionId` becomes `buildSessionKey`, and the entity's field is now `conversationId` instead of `sessionId`. Any other readers of that field need a look. A test should check that every accessor returns the identical instance. It should also check that a sent message and a received message with the same contact map to the same `conversationId`.